Logging out from the settings screen fails silently when the logout request errors. The user gets no message and no indication that they are still logged in. Failures should be reported through the app's usual error handling, the same way other requests surface errors.

The logout request in SettingPresenter subscribes with an ErrorHandleSubscriber built from mErrorHandler and mRootView. onDataSuccess calls mRootView.onLogoutSuccess() and ignores the TokenBean. onError is overridden with an empty body, so every failure is swallowed. The base class's error handling never runs: probably showing an error message or otherwise notifying the view. I could write custom error UI here. But the subscriber already gets the shared handler and the view, so delegating with super.onError(t) keeps behaviour consistent with other requests. The simplest version is to drop the override entirely. Keeping it with the super call leaves a clear spot for logout-specific handling later.

I'll also reword the success comment so it's clear that only success reports logout to the view, and that errors go elsewhere. A test should pin down two things. A failed logout must not call onLogoutSuccess. It must reach the base error path, which I still need to check in ErrorHandleSubscriber.